When a shopper adds a product from the product details screen, the checkout step-0 dialog that opens should show the item just added, not only the full cart contents. It should also show an accurate free-shipping title, so the shopper sees the result of their add and where they stand on shipping.

Today the product details test opens CheckoutStep0Dialog after an add and checks only that dialog.shoppingCart.items holds "IB-DR20-2B". That shows the cart is right, but not that the dialog knows which line was just added. It also never looks at the rendered view. I want the dialog's cart to expose the added items separately, as addedItems, and I want its addMoreTitle text to reflect the shipping state. In this fixture that text should read "Your order ships free".

The test waits until dialog.view is non-null before reading the TextView. The fragment may be attached and findable by tag before its view inflates, so reading the text without that wait could give a false result. The cart model and the dialog binding need the matching support, and that still needs a look. The test should pin three things: addedItems equals the one added SKU, items still equals that SKU, and the title text matches exactly.